The Kotlin base activity does not compile against the real libraries. It calls the refresh layout, EventBus, the Android lifecycle and the RxJava chain through short, unclear names (lifecycle.a, EventBus.f().t, refreshLayout.C/i0/O, a listener type called g_2) that match nothing in those libraries' public APIs. Teardown is also wrong: onDestroy makes the same lifecycle call as onCreate instead of undoing it. The activity should use the libraries' documented API so it builds and behaves as its comments describe, in step with the Java base activity, the base fragment and the Kotlin base fragment.

BaseKtActivity attaches its presenter and hands it to the lifecycle in onCreate. If useEventBus() is true it registers with EventBus. It then sets up the status bar and default views. onDestroy is meant to undo this, and the refresh-layout helper sets up a SmartRefreshLayout. Almost every library call goes through names I can't map to anything real. The listener parameters are typed i1.g_2 and i1.e_2, EventBus is reached through f().t(this) and f().C(this), and the layout through C, i0, O, D, J, P and k. The network call ends in .a(observer). Against the SmartRefreshLayout, androidx lifecycle, EventBus and RxJava APIs none of this resolves, so the file can't build.

The worst case is the lifecycle. onCreate and onDestroy both call lifecycle.a(presenter!!). Whatever that name stands for, the two calls can't be an add and a remove. The comments make the intent clear: onCreate adds the presenter with addObserver, and onDestroy removes it with removeObserver. This pairs up with EventBus.getDefault().register and unregister under the same useEventBus() check. The existing comment already says that check must return the same value both times.

I want each call to use the name the library documents. The refresh helper's arguments already say what each call is for: refresh enabled, load-more enabled, header, footer, refresh listener, load-more listener. So they map to setEnableRefresh, setEnableLoadMore, setRefreshHeader(ClassicsHeader), setRefreshFooter(ClassicsFooter), setOnRefreshListener and setOnLoadMoreListener. The one leftover call with false is setEnableAutoLoadMore(false). The listener parameters become the library's OnRefreshListener and OnLoadMoreListener. The Java BaseActivity and BaseFragment get the same mapping, and they implement those two interfaces with onRefresh and onLoadMore taking a RefreshLayout. Using identical names in all base classes means a screen behaves the same whichever base it extends. I could have added a small wrapper around the layout, but that would just hide the same calls one level down, and the other base classes call the library directly.

For the coordinate request, the Observable that RxSchedulers.withErrorHandling returns should be consumed with subscribe, keeping the anonymous Observer<RevertEntity> as it is. The api call named revertJobLngLat probably has to become getJobLngLat to match the Retrofit interface. I still need to check that interface to confirm the name and that the request body is still built by buildJsonBody from the signed parameter map.

Some things need care. Under the nullable presenter check, removeObserver must get the same instance that addObserver got. The listener parameters stay nullable, so a caller can pass null for either one and the layout just gets no listener. The redundant if-true-else-false when enabling refresh and load-more does no harm, so I'll leave it alone. The Kotlin fragment moves to androidx imports and the new SmartRefreshLayout package at the same time, so any other file still importing the old support or smartrefresh packages will need the same treatment.

A test should check that after onCreate the presenter is a lifecycle observer and after onDestroy it isn't. With useEventBus() returning true, the activity should be registered with EventBus after create and unregistered after destroy. Calling the refresh helper with each combination of flags should leave the layout with auto-load-more off, refresh and load-more matching the arguments, a classic header and footer, and the given listeners installed. Most of all, the project has to compile.